The onboarding checklist builds on members of the app container and preference store that are being retired or reshaped: the dictionary DAO answer count, the store's study-modes key and unlocked map, and the app repository's reminder check. It has to keep deriving the same four items (first session, first review, reminder, share) from the sources that now own that data, so users still see accurate progress.

Right now the checklist marks FIRST_SESSION when `dictionaryDao.countAnswersSince` from a fixed 2000-01-01 cutoff is positive. It reads the used-modes set through `preferenceStore.store.prefs` with `studyModesKey` and looks for 复习翻卡. It asks `appRepository.isReminderEnabled()`. For SHARE it checks the local flag or `preferenceStore.unlockedMap()`. Elsewhere, view models are moving off `dictionaryDao` toward `statsRepository`/`sessionRecorder`. `AchievementManager` is exposing its `prefs` and `getUnlockedMap()`, and its string-set and full-map reads go through `prefs.prefs`. So this function has to follow those owners.

I'll point FIRST_SESSION at `statsRepository.countSessionsSince` with the same cutoff. That counts sessions rather than answers, so the comment about "every recorded answer" probably needs rewording. Study modes come from `preferenceStore.prefs.prefs` keyed by `AchievementManager._STUDY_MODES_KEY`. I still need to check that constant is reachable from here. The reminder check moves to `workerScheduler.isEnabled()`, and SHARE uses the now-public `getUnlockedMap()`. The local flag still wins on its own. I'm reading the same stores `AchievementManager` writes rather than keeping a second copy of the key, so the two can't drift. A test should cover each item's on/off case: zero versus positive session count, a modes set with and without 复习翻卡, a missing modes set, reminder on/off, and SHARE set from either the flag or the unlocked achievement alone.